Every API handler builds its response through the web server's helper `wBserveFile`. That name is unclear and out of line with the project's other method names, so anyone reading a service has to stop and work out what it does. The helper should be called by a plain, descriptive name that says it serves content with a status and MIME type. All call sites should read consistently. Behaviour must not change.

In this service, every response path goes through `WebServer.wBserveFile(status, mime, inputStream)` with a JSON MIME type from `WebServer.MIME_TYPES`. That covers the GET and PUT branches, the NOT_FOUND fallback for other methods, the status lookup that can return NOT_FOUND, and the root-directory handler. The helper itself is fine. The problem is its odd name, which is unclear, and the fact that it is scattered across many services. I'm renaming it to `serveFile` in `WebServer` and updating every caller in the same pass. That includes this file, SmpakService, AccessService, SsoProcessorOffline, PlatformStatusService, PasswordService, EnvironmentService, AnswerService, LearntCoursesService, LogService, MuProcessorOffline and NewMaterialService, plus whatever else calls it.

I could keep `wBserveFile` as a deprecated alias that forwards to the new name. That would let callers migrate gradually. But every caller is inside the project, and leaving two names behind brings back the same confusion, so a clean rename is better. Each call keeps exactly its arguments. The same status, the same MIME key and the same stream go through, including the paths that pass a null stream, such as ssoLogout and PasswordService. The PUT branch's `fileStatus` and the download trigger stay exactly as they are.

The main risk is a missed call site, and the build will catch that. I should also check for any reflective or string-based reference to the old name, such as logs or docs. A test only needs to pin down that these endpoints still return the same status codes and content types as before: OK and NOT_FOUND for movies, BAD_REQUEST for a missing user in MuProcessorOffline, and the Location header on SSO login.